The product editor decides when to refresh the product view and when to treat a change as leaving based on the wrong repository state. Observers should refresh whenever the product has pending changes. Editor setup should seed the product only while the user has not modified it, so edits are not overwritten.

Right now `notifyProductChanged` calls `productObservable.notifyChange()` only when `repository.isSaving()` is true, and otherwise calls `trackExit()`. That ties refreshes to a probably short-lived save window. Ordinary edits outside a save would then be treated as leaving. `startDesign` seeds the repository with `setItem(item)`, and loads the saved product when the `SAVED_PRODUCT_ID_KEY` extra is not -2. It does this only when `!repository.isInitialized()`. Once the repository is initialized, a re-entry into design never reseeds, even if nothing was edited.

I want both checks to follow the user's edits instead. Refreshes should gate on `repository.isChanged()`, and seeding should gate on `!repository.isModified()`. Seeding can then repeat freely until the user modifies something, and it never clobbers real edits. Keeping the old flags and adding extra conditions would leave two sources of truth. The repository needs these queries, which probably live in the repository class. The nearby comments still speak of saving and initialization, so they deserve a look.

Tests should pin down four cases. A changed repository notifies observers and does not track an exit. An unchanged one tracks the exit. An unmodified repository gets the item and honours the -2 sentinel. A modified one is left alone.